The generated view-binding class for the user field row view holder mixes readable helper calls with opaque one-letter ones. Utils.findRequiredView sits next to Utils.c and Utils.b, and nobody can tell what those two do. It is unclear whether they still resolve against the binding utilities, and the class is hard to review or debug. The binding should read like the other binders in the project and use the descriptive lookup and cast helpers throughout. It should bind the same fields and listeners with the same descriptions, so a missing or wrongly typed view still produces an error that names the field.

The constructor of UserFieldRowViewHolder_ViewBinding handles two kinds of views. For views that also get listeners, such as text_input, text_input_valid, edit_input, edit_input_valid and edit_text_input_spinner, it calls Utils.findRequiredView and stores the result. It then passes that view to Utils.c with the id, a "field '…'" description and a target class, and assigns the result to the matching target field. For listener-free views, spinner and searchableSpinner, it calls Utils.b with the source view, id, description and class. The meaning of c and b is unclear from their names. Their argument shapes suggest a cast of an already found view and a combined find-and-cast. The file already uses findRequiredView by its full name, so the inconsistency sits inside one constructor.

I think the cause is simple. These binders should call the descriptive Utils methods, and the one-letter names probably do not match what the Utils class exposes today. Whether c and b still exist there still needs a look. Either way, a reader cannot check them. The fix is to call Utils.castView wherever a found view is cast to its field type and Utils.findRequiredViewAsType wherever a view is looked up and typed in one step. Every other argument stays as it is: the R.id constants, the description strings and the target classes. The error text on failure therefore keeps naming the same fields.

I am keeping the two-step pattern for views with listeners rather than folding everything into findRequiredViewAsType. The untyped View reference is needed. It gets the DebouncingOnClickListener and the OnFocusChangeListener, and it is stored in textInputFieldView, editFieldView, spinnerEditTextView and the rest so unbind can clear those listeners. Only spinner and searchableSpinner have no listeners, so the single-call helper fits them. Rewriting the listener wiring or the unbind path is out of scope here.

The same renaming is needed in the other binders that use the one-letter helpers. TextInputLayoutWithSpinner_ViewBinding, UserDataViewFragment_ViewBinding and AnnotationViewHolder_ViewBinding have the same pattern, and TextInputLayoutWithSpinner_ViewBinding even uses Utils.a where findRequiredView belongs. Separately, SignUpFieldRowViewHolder has @BindView, @OnClick and @OnFocusChange annotations with no ids. They need the same ids the binders use: text_input, text_input_valid, edit_input, edit_input_valid, text_input_spinner, searchSpinner and edit_text_input_spinner. Focus change covers the five listener views, and click covers the four that get click handlers. That keeps annotations and binders consistent. Other binders probably need the same sweep.

A test should inflate a row layout containing all seven ids and bind the holder. It should check that each field is non-null and of the declared type: TextInputLayout, EditText, TextInputLayoutWithSpinner and TextInputLayoutWithSearchSpinner. A click on a bound view should reach onClickEvent and a focus change should reach onFocusChange. After unbind, those listeners should no longer fire. Negative cases are worth pinning down too. A layout missing one id should throw, and the message should contain the field description. A view with the wrong type should fail in the cast helper, again naming the field.